When an outbound message profile has its namespace option set to sender namespace but no XAI sender, validation crashes on a null sender instead of reporting a clear problem. It should reject the profile with a proper "sender required" validation error on the sender ID field.

In the rule that checks the sender has a namespace URI when the namespace option is sender, the code calls fetchXaiSender() and immediately chains getContexts().iterator(). If the profile has no sender, fetchXaiSender() probably returns null, so the loop throws a NullPointerException. The user sees an internal failure instead of a message that tells them what to fix. A missing sender is the real problem, and it makes the namespace URI check pointless.

I'll store the fetched sender in a local, and if it is null, add MessageRepository.xaiSenderRequired() against OutboundMessageProfile.properties.xaiSenderId and return early. Returning early keeps the context loop from running and avoids a second, misleading error about the namespace URI. The test fakes a profile whose namespace option reports isSenderNamespace true and whose fetchXaiSender gives null. It asserts rejection with message 11307, which should be the number behind xaiSenderRequired; that still needs a check.